In the "all" order-count fan-out in the presenter's order-list request listener, the follow-up rule "after the waitPay count completes, ask for the waitConfirm count" is written out twice, once in onError and once in onSuccess. The two copies can drift apart. If they do, a failure or a success would skip or repeat the waitConfirm request. This is a behaviour-preserving cleanup so that both outcomes follow one rule.

Right now the listener for tabCode has two identical blocks, one in onError and one in onSuccess. Each checks that tabCode equals ORDER_TABCODE_WAIT_PAY and that waitConfirmAfterWaitPay is set. If so, it clears the flag and calls getOrderCount(ORDER_TABCODE_WAIT_CONFIRM). Both callbacks first release requesting with set(false), so the follow-up call is not ignored. That ordering matters: the follow-up must run only after requesting is released, or getOrderCount would probably drop it. The risk is only duplication. Someone editing one branch, for example adding logging or changing the flag handling, could forget the other.

I'm pulling the block into a private helper on the listener, askWaitConfirmAfterWaitPay, with a short doc comment saying it applies whether waitPay succeeded or not. Both callbacks call it after requesting.set(false), which keeps the current order. In onSuccess it still runs before the null checks on businessBaseData and mRootView, as it does today. Clearing the flag before the call still prevents a second waitConfirm request. Nothing outside this listener has to change. A test should pin two things: one waitConfirm request after a waitPay success, and one after a waitPay failure, each only when the fan-out set the flag. It should also check that no request is made for other tab codes.